ScribbleDrawable2 draws its scaled path anchored at the canvas origin and ignores the left and top of its bounds. When bounds are set with a non-zero offset, the scribble shows up in the wrong place. It should be drawn inside its bounds, like a normal drawable.

Right now draw() saves the canvas, scales by scaleX and scaleY, draws the path, and restores. The doc comment says outright that no translation is applied, so the shape lands at the canvas origin. Any drawable given bounds such as (10, 20, ...) renders in the wrong spot unless the caller shifts the canvas itself. The fix is to translate by b.left and b.top after save() and before scale(). Doing it in that order means the offset is in pixels and not multiplied by the scale. I could instead add the offset to the path or pre-offset the path coordinates, but that would mutate shared state on every draw. A canvas translate inside the existing save/restore pair is cheaper and keeps leaking impossible.

I'll update the doc comment to say the shape is anchored at the bounds' top-left corner. Callers that currently translate the canvas themselves to compensate would now get a double offset, so they probably need a look. A test should set bounds with a non-zero left and top and check that the path is drawn starting there, at the expected scale. It should also check that zero-origin bounds render as before.